Setting a node's meta LUN maximum capacity currently overwrites its sort id, and reading the capacity back returns the sort id, so ordering and capacity clobber each other. Cloned nodes also lose their snapshot mode, snapshot id, drive type, class name and max capacity. Capacity should be stored on its own, and clones should keep all of these attributes.

In NavTreeXmlDAO, setMetaMaxCapacity writes into sortId and getMetaMaxCapacity returns sortId. So any node given a meta max capacity gets its sort key replaced, and the getter reports whatever sortId holds. The class probably already declares an mLunMaxCapacity field that is simply unused. I point both accessors at mLunMaxCapacity rather than renaming or removing sortId, because sortId has its own meaning. Separately, the clone routine copies fields such as serialNumber, baseUUID and snapCreatTime using the null-guarded new String pattern. It skips snapshotMode, snapId, driveType, sClassName and mLunMaxCapacity, so copies come out with those set to null.

I add those five to the clone using the same null-safe idiom, so a null source stays null. I should still check whether other String fields are missing from the clone. A test should set sortId and the meta capacity independently and confirm that neither changes the other. It should also clone a node with all five fields set, and one with them null, and compare the values.